On the search screen, pressing Done on the keyboard always runs a user search, even when the Events tab is selected. Done should search the way the search button does, on whichever tab is active, so that event searches work from the keyboard.

Right now the editor action listener in SearchActivity handles IME_ACTION_DONE itself. It reads the text into name and calls searchUsers directly, then hides the keyboard. It never looks at the selected tab. The search button goes through onSearchClicked, which probably switches between user and event search based on the tab. That is why the keyboard and the button disagree on the Events tab. I could copy the tab check into the listener, but then the dispatch would live in two places and could drift apart. Calling onSearchClicked(binding.searchButton) from the listener keeps a single path. I still need to confirm that onSearchClicked reads the text and sets name itself, as the listener did before. Returning true and calling hideKeyboard stay the same. Other action ids still fall through.

The test should build the activity and select tab index 1 on tabLayout, which I take to be Events. Then it should put "diwali" into searchEditText and fire onEditorAction with IME_ACTION_DONE. Finally it should assert that the recyclerView adapter is an EventAdapter. That checks the routing without depending on what the search results contain.